The payment request code 865 is typed as a bare number in many places. These include the payment-screen launches in SelectPaymentSystemPresenter and PayCommissionPresenter, and the result handling in SelectPaymentSystemActivity and AbstractBaseActivity. The request code used to launch a payment screen must always match the code checked when its result comes back. Keeping it in one shared place removes the risk that the copies drift apart and payment results get silently dropped.

Right now SelectPaymentSystemPresenter calls startActivityForResult with the literal 865 for PayWithCardActivity, PayWithModulBankActivity (in two separate code paths) and PayWithDragonPayActivity. PayCommissionPresenter does the same for SelectPaymentSystemActivity and the payment activities. On the receiving side, AbstractBaseActivity only calls processPaymentResult when requestCode == 865 and resultCode == 866. SelectPaymentSystemActivity's when branch passes data through only for 865 (or 991). If any one copy changed, the result would fall through to the superclass and the payment outcome would be lost.

I'll add a named constant on PaymentRepository, PAYMENT_REQUEST_CODE, and refer to it from every sender and receiver. PaymentRepository sits in the pay_commission package next to the other payment types, so both the presenters and the base activity can import it. The value stays 865, so behaviour doesn't change. I'm leaving 866 and 991 alone for now. Files that need it get the import. I should also grep for any remaining 865 literals beyond the ones I know about. A test should check that the code used to launch a payment screen is the one the handlers accept, so a card payment result still reaches processPaymentResult.